The splash screen's launch handler is typed against unclear interfaces (he.b_2, he.e_2) and helper classes (checks.Preconditions, plugins.ResultFactory, tasks.ResultHolder, bf.k_2) instead of the RxJava and Kotlin runtime types it actually relies on. The splash chain and its sibling handlers are moving to the real reactive and Kotlin APIs, and this handler must keep fitting into that chain. The goal is for it to plug directly into the RxJava splash pipeline with no change in behaviour: the same launch bundle, error toast and navigation decision as today.

The handler does two jobs. Its apply method takes the JSON result, reads four stored values (sessionId, mobile, crmId, jToken) and builds a Bundle. ActivityId is 1001 when all four are non-empty and 1 otherwise. It wraps that bundle in a single-value result. Its accept method is the final callback. It receives the bundle and a possible error. With an error, it calls error.getMessage() without logging anything, shows a custom toast and marks the unit so nothing else happens. With no error, it works out where to navigate. If screenBinding was never set, it throws the uninitialized-property exception.

The trouble is the types around that logic. The class implements he.b_2 and he.e_2, whose meaning is unclear from the names. Null checks go through checks.Preconditions, the wrapped result comes from ResultFactory.of(new ResultHolder<>(...)), and the unit marker is bf.k_2.a. The splash animation task that drives this chain is moving to io.reactivex Single, SingleMap and SingleFlatMap with AndroidSchedulers. It will probably hand this object to a flatMap step and subscribe with it as the final callback. For that, the handler has to be a real io.reactivex Function and BiConsumer. TransKeyHandler and SessionHandler are getting the same treatment, so this is one piece of a wider migration.

I'll implement BiConsumer<Object, Throwable> and Function<Object, Object>. Because accept's second parameter becomes Throwable, its signature changes to match. The existing cast of u to Throwable then becomes redundant but harmless, so I'll leave it. I considered typing the Function more narrowly, as JSONObject to Single of Bundle. Keeping Object matches how the sibling handlers are typed and avoids touching the cast logic inside.

For the result of apply, I'll return RxJavaPlugins.onAssembly(new SingleJust<>(obj)). That is exactly what Single.just does, so assembly hooks behave the same as elsewhere in the chain. The checks move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The names and the message strings stay as they are. The unit marker becomes kotlin.Unit.INSTANCE, so the "unit != null means we already handled an error" branch works as before.

There are a few edge cases to keep intact:
- An error that arrives with a null bundle must still only show the toast and return early.
- A success with a null error must reach checkNotNullExpressionValue on the bundle before navigating.
- A missing screenBinding must still end with the uninitialized-property exception followed by throw null.

The authentication check in apply and the similar isRegistered check in accept both require all four values to be non-empty. That stays unchanged. Anything else that still refers to he.b_2, he.e_2 or the old helper packages needs a look so it can be migrated in step. SplashScreenActivity's logTag, screenBinding and DEFAULT_MODE fields are used as before.

A test should pin down three things:
- apply emits exactly one Bundle whose ActivityId is 1001 when all four preferences are set, and 1 when any one of them is empty.
- Calling accept with a non-null Throwable shows the toast and does not navigate.
- Calling accept with a valid bundle and a null error follows the navigation path.

An instrumentation test that wires the handler into a real Single, using flatMap then subscribe, would also confirm that it satisfies RxJava's interfaces at runtime, not just at compile time.